The carousel item fragment still wraps and unwraps its item argument through a local `ParcelHelper` class, even though the item data is meant to be handled by the Parceler library. Passing an item into a carousel slide should use the library's standard wrap/unwrap so the fragment matches the rest of the Parceler usage and does not rely on a separate helper.

Today `CarouselItemFragment` builds its arguments by putting `ParcelHelper.wrap(item)` under `ARG_ITEM_DATA` along with the position. When it reads its arguments, it casts `ParcelHelper.unwrap(...)` to `SlideItem`. If there are no arguments, `slideItem` stays null and `bindItem` leaves the binding empty. The fix is to import `org.parceler.Parcels` in place of `parcel.ParcelHelper` and call `Parcels.wrap` and `Parcels.unwrap` at those two spots. Both calls have to change together, because a bundle written by one wrapper may not be readable by the other.

I am not adding a fallback or a new helper, since Parceler's own API covers this directly. The null-arguments guard and the `(SlideItem)` cast stay as they are. Two things still need a look: whether anything else imports `ParcelHelper`, and whether the item type carries the annotation Parceler needs. A test should create the fragment through its factory with an item and a position, then check that the unwrapped `slideItem` and the position come back intact.